In ChallengeSelector, the local list that holds the current challenge's tasks is named `mission`. That name suggests a different concept and confuses anyone reading the selection logic for each interval type. Please give it a name that says what it holds, the filtered tasks of this challenge. Selection behaviour must not change, including the null return for out-of-range positions.

The method builds a filtered list of items and then binds it to a raw ArrayList called `mission`. Every branch of the switch reads from it. Cases 0, 2 and 3 take the first element if the list is not empty. Case 1 matches `intervalNumber` against `dayOfWeekIndex(this.today)`. The later branch checks `position < 0 || mission.size() <= position` and returns null in that case, otherwise it indexes into the list sorted with `KeyComparator(2)`. Nothing is wrong with the logic. The problem is that "mission" hides what the list is, and the sorting comment already calls these "this challenge's tasks". So I'll rename the variable to `challengeTasks`, which matches that wording.

I could also remove the alias and use `list` directly. But `list` says even less than `mission`, so a descriptive alias is the better choice. The variable is local, so only its uses inside this method change. Existing tests should pass unchanged. A regression test worth pinning down is that a negative position, or one at or past the list size, still returns null.